The points-bag dialog that pops up after a task always labels the reward as "积分". In some cities the currency is called "果币", so users there see the wrong name. The bag should show the amount with the coin name that fits the current city, matching the other reward dialogs.

Right now DialogBagActivity reads the "coin" int extra from its intent and sets tv_coin to "+" + that number + a hard-coded "积分". Nothing in the activity looks at which city the app is serving, so the label is fixed. The test for the daily tasks expects the bag for a collect task to read "+1果币", and the login dialog to say "登录成功\n+10果币". That tells me the coin name is meant to come from one shared source, not be spelled out in each screen.

I'll import HttpUrl and call HttpUrl.getCoinString() in place of the literal. That keeps the city choice in one place, and the bag stays in step with the other dialogs. Adding a per-activity city check would only copy that logic again. I'll also update the class comment to say the label follows the city. The intent extra and its default of 0 stay as they are. A test should build the activity from the intent that Common.integralDialog starts and check the exact text on tv_coin.